The team list presenter's loadTeamMembers takes its activity argument as an opaque type, a_2, whose meaning is unclear to any caller. Presenters should accept the actual RxLifecycle activity type, RxAppCompatActivity, so call sites read plainly and match the other presenters that load data through ShopApi.

Right now TeamListPresenterImpl imports f.u.a.b.a.a_2 and takes an argument of that type as the activity in loadTeamMembers. The method calls shopApi.searchTeam with the phone, sort code, page and page size. It wraps the result in a RequestWrapper built from the provider and that activity, then hands it to an observer. The name a_2 says nothing about what the object is, so a reader has to guess what kind of activity fits. I am replacing that type with RxAppCompatActivity across the presenters in one sweep: BrandPresenter, TeamListPresenter2, CouponSelectPresenterImpl, CartPresenter2, StoreHomePresenter, OrderListPresenter and MyFocusStorePresenter get the same treatment.

I only change the import and the parameter type. The request chain stays as it is. RequestWrapper's constructor probably has to accept RxAppCompatActivity, so I still need to check it. The callers of loadTeamMembers need a look too, to be sure they pass an RxAppCompatActivity. A compile of the app.team package and its callers is the main check. A test could confirm that loadTeamMembers still passes its arguments through unchanged.